The Room database for local notifications is set up with an empty database name. It also relies on a generic converter class rather than the converter that belongs to the notification entity. The database should open under a real, stable name and use the entity's own converter. That way stored notifications persist and load correctly.

Right now AviOnDatabase declares DATABASE_NAME as an empty string. Room is probably built with that name further down the companion object. An empty name likely gives an in-memory or otherwise unusable database, and probably means notifications do not survive a restart. I'm setting it to "avion_database" so the file has a fixed, recognisable name. The class also points @TypeConverters at AviOnConverters. The entity AviOnLocalNotification lives in com.alvafen.domain, and its converter, AviOnLocalNotificationConverter, sits in that same package. I'll reference that converter and import it, so the entity and its conversions stay together.

Still to check: whether AviOnConverters is used anywhere else or can go. Also whether the converter covers every non-primitive field of the entity, since Room fails at compile time otherwise. The version stays at 2, so the existing migration should still apply. A test should open the database by name, write a notification, reopen it and read the notification back unchanged.